The chatbot screen only shows a scripted run of canned questions. It should hold a real conversation with the bot backend: start at the bot's opening fragment or at a given one, show each step, and let the user pick an answer from the fragment's commands. After a pick, the screen should show how many users answered the same way and move on to the next fragment.

Right now the fragment's binding exposes btnAction, llMessages and svMessages. ChatbotFragment stacks plain string messages in llMessages, and its story-mode button steps through the host's picks. There is no place in the layout for the user's answer choices. The fragment is moving to fetched fragments whose commands are the answers, so those commands need their own container. It should sit apart from the message list, so the choices can be cleared and rebuilt for each fragment without touching the history. The layout gets an ll_commands LinearLayout, and the binding class gains an llCommands field and constructor parameter placed between btnAction and llMessages.

The generated Impl has to match. ll_commands takes binding index 2, ll_messages and sv_messages shift to 3 and 4, and mapBindings counts 5 views, so the casts still line up with the constructor order. I would rather keep a separate field than reuse llMessages, because that keeps the answer buttons out of the scroll history. A test should check that command buttons land in llCommands and that picking one clears them.